When a reaction is converted, the molecules on the left and right sides are supposed to be flagged as substrate or product when their id reference matches the reaction's substrate and product ids. Matching ids often go unflagged, so converted reactions lose their substrate and product markings.

In the conversion method of WizcodeTypeConverter, each left-side molecule is marked as substrate when molecule.getIdref() == SubstrateId, and each right-side molecule is marked as product when getIdref() == ProductId. These are Java string references, so == compares identity, not content. It only succeeds when both sides happen to be the same instance, or both are null. Ids that come from separate parsing paths are equal strings but different objects, so the flag is silently never set.

I'll switch to equals(). I call it on SubstrateId and ProductId rather than on the molecule's idref, and guard them with a null check. That way a reaction without a substrate or product id never throws. It also never flags a molecule whose idref is null, which == would have done when both were null. A molecule with a null idref simply never matches. A test should build a reaction whose molecule idrefs equal the substrate and product ids but are distinct String instances, for example created with new String. It should check that the matching molecules get flagged, that the non-matching ones stay unflagged, and that a null SubstrateId or ProductId marks nothing.